The Exam Date Settings dialog opened from the Exam Countdown card does not show the saved plan. It always starts on today's date and guesses the exam date from the stored day count, or 90 days when there is none. Its only check is that the exam date comes after the start date. The study-period settings use stricter rules: at least 7 days and at most 365. So from the countdown a user can save a plan that those settings would reject. The dialog should load the saved dates, apply the same rules and messages, and keep Save disabled while the period is invalid.

Today `ExamCountdownCardContent` passes `ExamDateSettingsDialog` a start of `LocalDate.now()` and an exam date of today plus `plan.value.totalStudyDays`, or 90 days when that is not positive. The dialog holds two text states and parses them with `HomeViewModel.parseDate`. It decides validity with `HomeViewModel.validPlan` and shows either the day count from `HomeViewModel.studyDays` or a generic message that the exam date must be after the start date. Two things are wrong with this. The saved revision start is never shown. The period check is separate from the one `StudyPeriodViewModel.validateDates` already applies: at least 7 days, then at most 365, and only the first failure is reported.

Rather than copy those bounds into `HomeViewModel`, I'd have the dialog use `StudyPeriodViewModel` itself through `viewModel()` and read its `periodFlow`. That model already loads the saved plan on init, keeps `startDate`, `examDate`, `days`, `error` and `valid` in an `ExamPlanState`, and `DateSelectionHandler` already applies a picked date and runs the checks. Kind 0 is the revision start and kind 1 is the exam date. For this to work, `StudyPeriodViewModel` has to be a real androidx `ViewModel` with a `MutableStateFlow`/`StateFlow` pair. Its init load should be its own coroutine class, `ExamPlanLoadLambda`, and case 17 should come out of `StatisticsLoaderLambda`. With one source for the rules, the countdown and the study-period screen cannot drift apart again.

The dialog then loses its date parameters. The text fields are remembered with `plan.startDate` and `plan.examDate` as keys, so they fill in once the saved plan arrives. Each keystroke updates the field. Only text that parses as a date reaches `DateSelectionHandler`, so half-typed input does not disturb the model. Below the fields, the dialog shows "Total Study Days" from `plan.days` and the `plan.error` text when there is one. That text also covers the model's "Failed to load exam plan: " message. Save is enabled by `plan.valid`. `onSave` now receives the `ExamPlanState`, and the caller passes `chosen.days` to `saveExamPlan` instead of working the count out again. I still need to check whether `HomeViewModel.validPlan` and `studyDays` have other callers once this is done.

There are some edge cases. The loader parses only the part of each stored date before 'T'. If the load fails, the state keeps today and one month later with a day count of 0, and only a thrown exception sets error text explaining why. A day count narrowed from `ChronoUnit.DAYS` between the two dates matches what the countdown displays.

The home-tab test should fix this behaviour. After opening "Exam Countdown", it waits for "Total Study Days: 100" to confirm the saved plan loaded. It then types an exam date three days out, expects "Study period must be at least 7 days", and asserts that the Save node carries `SemanticsProperties.Disabled`. Next it types 45 days out, clicks Save, and waits for "45 days" on the countdown.